When an Ultra HDR photo's metadata is saved again, for example after a watermark edit adds an EXIF segment, the multi-picture index is copied over unchanged. Its recorded primary image size and gain map offset still describe the old layout. Once the segments in front of the image data change length, viewers that follow the index find the wrong bytes and can lose the HDR rendering. The saved photo's index should be correct for the file as actually written: the primary image size should match its new length, and the gain map entry should point to where the gain map now starts.

Today `saveAttributesToByteArray(ultraHdr)` writes the EXIF and APPn segments. When `ultraHdr` is set and `mUHdrMpfApp2` exists, it also writes that MPF APP2 payload byte for byte. It then writes the APP6 segments and copies the original bytes from `mImageDataOffset` to the end. The index inside the MPF payload holds absolute values: the primary image's size, and for each later image an offset measured from the index's own TIFF header. Both depend on everything written before and around them. As soon as the header region grows or shrinks, those numbers are stale, because the payload is never touched.

My plan is to leave the segment writing as it is and patch the index in the finished byte array. While writing, I note where the MPF TIFF header lands. That is the current output size, plus 4 for the marker and length, plus the length of `IDENTIFIER_MPF_APP2`. This assumes the stored payload begins with that identifier, which is worth confirming where `mUHdrMpfApp2` is filled. I also record the header length just before the image data goes in. After `toByteArray()`, I open the payload as a TIFF structure, honouring 'I' for little-endian and otherwise big-endian. I follow the IFD offset at header+4 and look for the MP entry tag 0xB002, skipping every other tag.

For the new primary size I need to know where the primary image ends in the original bytes. I could adjust the old index value by the change in header length. I would rather not trust the incoming index, though, since it may already be wrong. So I walk the JPEG from `mImageDataOffset`. Marker segments are skipped by their length field. Bytes in entropy-coded data are stepped over one at a time: 0xFF followed by 0x00, fill bytes of 0xFF, and the restart markers 0xD0–0xD7. The walk stops just past the first EOI. If no EOI turns up, or a length field would run past the end, it falls back to the end of the array. The new primary size is then the header length plus the distance from `mImageDataOffset` to that EOI.

Each MP entry is 16 bytes: attributes, size, offset, and two dependent-image numbers. I write the new size into the first entry. The gain map should sit directly after the primary's EOI, so its offset should be the primary size minus the TIFF header position. I take the difference between that and the gain map's current offset (first + 24) as a shift. I add the shift to the offset of every image after the first, which keeps their spacing. With only one image, there is nothing to shift.

Some things stay the same: the path without `ultraHdr`, or without an MPF payload, returns the bytes exactly as before. The method's doc comment needs to say that the index is set to the sizes and offsets as written. Callers should need no change.

A test should start from a small Ultra HDR photo. It needs an MPF segment, a scan with a stuffed 0xFF byte before its EOI, and a tiny gain map after it. The test runs it through `WatermarkMetadataCallback.modifyMetadata`, which adds EXIF in front of the index. It then finds "MPF\0" in the output and checks two things. First, the primary size in the first entry equals the total length minus the gain map's four bytes. Second, the header position plus the second entry's offset lands exactly on that boundary.